The account picker's state holder is called `SessionHolder2`, a name that says nothing about what the class does. It should have a descriptive name, used the same way everywhere it is referenced, including the tests, so the code reads clearly and stays navigable.

Today the `picker(mode, selected)` helper in `SwitchedLambdaTest` builds a `SessionHolder2` from four arguments: a `SessionSyncSource(null)`, a `ConsentData` wrapping `Result.success(payload)` and the selected ids, a `Logger("test")`, and an anonymous `FlowCoordinator`. The same type is named by the account-loading and account-setting jobs, the prefill reset job, `resolveInstitution`, the `SwitchedLambda` branch that casts its first argument, and several `DispatchFunctionReference` variants, including those that read the class's `TAG`. I am giving the class a name that says it is the account picker's view model.

I could leave a type alias under the old name so callers keep compiling. That would keep the unclear name alive, so I am renaming every reference instead. The constructor keeps its four parameters in the same order, so the test helper only needs its return type and constructor call changed. The other references also need updating together, and I should probably check for any remaining uses of the old name across the project.

The test should still build the picker from a successful payload and a selection set, and it should pass exactly as before. The rename must not change behaviour.